The model-creation commands reach the current project in inconsistent ways. Some call `AppContext.projectManager.getCurrentProject()`, others `AppContext.workspace.getCurrentProject()`, and they report errors through different `ErrorHandler` calls. All of them should use the single project accessor on the project manager, so that document lookup and name numbering come from one place.

In this role command, `execute` takes its `ModelDocument` from `AppContext.projectManager.getCurrentProject().doc`. It then names the new role from that project's shared `packageNum` counter, post-incremented once per role. The related organization, risk, package, business and employee commands are moving to `AppContext.projectManager.getProject()`, so this file has to follow. Otherwise it keeps calling the old accessor, which is probably being renamed or removed, and it would stop compiling or diverge.

I only swap the accessor, in both places. The doc lookup and the name counter must resolve to the same project object, or a role could be named from a different project's counter than the document it lands in. Nothing else in the file is touched: the cached business, `ensureWellFormed` calls and transaction handling stay. Other commands also switch from `ErrorHandler.handle`/`handleException` to `logException`. This file's catch blocks still need a look for that. A test should check that successive roles get consecutive numbers from the same counter that organizations and risks share.